Opening a saved favourite from the favourites screen does not work with the current result type and favourite data shape. Clicking a favourite should check that its area is still among the known local governments and then open its screen, as a sent request stores it.

Right now GetFavoriteCoroutine posts Loading, calls dataSource.getLocalGovts(false, ServiceConfig.ALL_FILTER), and when the response is a Success it filters response.value for an entry whose kabupatenKotaId equals dao.kabkotId. If any match, it posts UiSuccess(dao). That probably no longer lines up with the code around it. The result type appears to be generic and to carry its payload in data rather than value; FavoriteSearchAction is being moved to the same Success<*> and data form. The favourite record no longer seems to expose kabkotId either, since the adapter now reads key, name and value instead of url, serviceName and kabkotName. The area id probably lives in its type field now, but I want to confirm that against FavoriteDomainDao and saveFavorite.

So I match on Success<*> and cast data to List<LocalGovtDomainDao> with an unchecked-cast suppression. This follows what FavoriteSearchAction does, so both paths read results the same way. I then compare kabupatenKotaId against dao.type. The empty-result branch is left as it is. The instrumented test should save a favourite for "Kabupaten Agam", open the favourites screen, see "Riwayat permohonan" listed, click the first row and land on MyRequestFragment.